When the home promotions data arrives after the home screen has already resumed, the circle promo button shows only its first app and never rotates. It should cycle through the circle ads, and open the currently displayed app when tapped.

The method that fills the promo button loads the image for the current switchImagePosition and sets promo_button_text to its app name. Rotation depends on switchImageRunnable being posted on switchImageHandler, guarded by isSwitchImageThreadRunning. Starting the rotation is probably tied to onResume. If the ads answer comes back after onResume has already run, the list was probably empty at that point, so nothing starts the cycle and the button stays on the first entry. I don't want to start the rotation unconditionally here. If the activity isn't resumed, onResume should own the start. So I only post when the flag is false and the lifecycle is at least RESUMED. I set the flag before posting so the runnable isn't queued twice. I use the same 4 * 1000 delay for the first switch.

Pausing and stopping the handler should still behave as before. That needs a look, to confirm the flag is cleared in onPause. The test should load the data while the activity is resumed and assert "Circle1". After idling the looper for four seconds it should assert "Circle2". Clicking llPromo should then open the circle2 store link.